The personal summary screen shows bare numbers for the sport count and for the run, bike and swim distances. Readers cannot tell what the count means or which unit the distances use. Each total should say what it is: a label on the count and "km" on the distances.

Right now refreshTotals writes only the raw value into each TextView. textViewCount gets the sport count from the summary as a plain number, and the three distance views get the value formatted with one decimal. When summary is null, every total still shows 0. Nothing in the text says what the value is. Other screens are being changed the same way, with labels or units put into the value text from string resources. Examples are the year summary's showTotal and the category rank popup. So I keep the label in the text rather than adding separate label views to this layout.

For the count, I put mContext.getString(R.string.sport_times) in front of the number with a space between. For the three distances, I add " km" inside the Locale.US format string, so the decimal point stays the same in every locale. The null-summary case still falls back to 0, so users see "0.0 km" and the labelled zero. A test should pin down those strings for a null summary and for a filled one. I should also check that the layout no longer has its own unit labels beside these views; if it does, the unit would show twice.